When a stats file is imported and a row names a team that the library does not have for that year, the importer is supposed to create that team. It does not actually store it. Players end up pointing at a team id that probably matches no saved team, so they appear orphaned or unassigned and the team never shows up anywhere.

An unknown team should be saved to the library straight away, with no division, and players should be linked to it. This applies both to a team given in a column and to the default team for the file.

Right now, each place in the stats parser that resolves a team works the same way. It first looks up the name with `DataCleanup.findTeamId(value, year)`. On -1 it builds `new Team(value, value, -1, year)`. Then it calls `t.resetWins(DataCleanup.findDefaultLeagueId(Main.getInstance().getLeagueName()))` and reads `t.getId()`. The comment claims this creates the team "in the default league", but nothing here inserts a row. The team is constructed with a division of -1, and the only database-facing step is a wins reset keyed on a league id. So `getId()` probably returns whatever an unsaved Team holds, and `p.setTeamId(teamid)` stores a dangling reference. This pattern appears six times: the in-row team column and the `defaultTeam` fallback, in each of three parse paths.

The fix is to persist the team. I'll call `t.insert(Main.getLibrary().getConnection())` so the team gets a real id before `getId()` is read. I'm deliberately not putting it in a default league. The constructor already passes -1 for the division, and elsewhere -1 means "detached" (DivisionPanel uses it that way). The user can place the team through the organizer afterwards. I'll update the comments to say "in no division yet" so they stop claiming something the code doesn't do. I'm not going to invent a default-league lookup to keep the old intent. The wins-reset call never achieved it, and guessing a league would silently misfile teams.

An important edge case is a file that mentions the same unknown team on many rows. After the first insert, later rows must find it through `findTeamId`, or I'd create duplicates. That depends on the insert being visible to the lookup. `DataCleanup` caches one connection per database path, while the insert goes through `Main.getLibrary().getConnection()`. I need to check whether these share the same connection, or at least whether the write is committed before the next lookup. The same concern applies when the column team and `defaultTeam` are the same name within one file. I also need to check what `insert` does when the database write fails. The callers already propagate SQL exceptions, so the change probably fits.

Other callers are moving from ad-hoc helpers (`resetWins`, `resetLosses`, `connect`, `prepareConnection`) to plain `insert` and `update`, some on `Main.getLibrary().getConnection()` and DivisionPanel on `DataCleanup.getConnection` for the library's database path. I should grep for any remaining use of `findDefaultLeagueId` here and drop its import if it becomes unused.

A test should import a small file naming a team not in the library. It should assert that exactly one Team row exists afterwards for that name and year, that its division id is -1, and that every imported player's team id equals that row's id. The same checks should run with a default team instead of a column, and with a team that already exists, to confirm no new row is created.